The window classes for the recording screen and the startup screen call setTailleMax with the bare literal 2147483647 in every control's setup. A reader can't see at a glance that this value means "no upper size limit". The startup window even carries a comment explaining that the number is Integer.MAX_VALUE, and the comment exists only because the literal says nothing on its own. The code should state its intent directly, so the "unbounded" meaning is obvious without a lookup or comment. Layout behaviour must stay exactly the same.

Right now each control in GWDFFen_Enregistrement sets its size bounds with setTailleMin(0, 0) followed by setTailleMax(2147483647, 2147483647). The pattern repeats for a large number of controls. In some blocks the call sits in nested initialisation code, and in others it is at a shallower level. The surrounding calls differ: image state, alignment, altitude and anchoring all vary per control. The maximum size is the same everywhere, and it is written as a ten-digit number that readers have to recognise as the int ceiling.

The problem is readability, not behaviour. 2147483647 is exactly Integer.MAX_VALUE, so replacing the literal with the named constant gives the same value at compile time. The constant is a compile-time constant, so there is no bytecode or runtime difference. The argument type doesn't change either, because both are int. Nothing about sizing or anchoring shifts.

The code suggests some alternatives. One is a comment like the one in GWDFFen_Demarrage that explains the literal. That only works where someone remembers to add it, and comments drift. Another is a class-level constant such as a "no max" field, or a helper that sets both bounds. That adds a name people must learn, and it would have to be repeated in each window class. Integer.MAX_VALUE is already universally understood and makes a comment unnecessary. I'll also keep both arguments explicit rather than collapsing them into a one-argument helper. That way each call keeps the same shape as its neighbours, like setTailleMin(0, 0), and stays easy to compare across controls.

On edge cases: I must replace only the exact value 2147483647. Other numbers in these blocks, like the anchoring values 1000 and 500, the altitudes and the alignment codes, are unrelated and stay as they are. I should check for any other occurrences of the literal elsewhere in the file beyond the setTailleMax calls. If one has a different meaning, such as a sentinel in some other API, it should be judged separately rather than swept up blindly. The replacement has to land in every setTailleMax call so the file stays consistent. A mix of forms would be worse than either one alone.

Other code must change too. GWDFFen_Demarrage uses the same pattern through super.setTailleMax, and it should get the same treatment so both windows read alike. Its explanatory comment, which spells out that 2147483647 is Integer.MAX_VALUE, becomes redundant once the constant is used. It can shrink to a short note that there is no practical upper size limit. Other window classes in the project probably follow the same generated pattern and still need a look, so the convention is applied consistently.

For testing, there is no new behaviour to assert, so the goal is to pin down equivalence. A test can construct a control from each affected window and check that its maximum width and height equal Integer.MAX_VALUE, assuming the base class exposes a getter for them. Alongside that, a simple check can confirm the literal no longer appears in these sources. Beyond that, a build plus a quick visual pass over both windows at a few sizes should show identical layout, with anchored controls still stretching freely.